In guardarUserTaskJson, the local variable for the output file is called jsobToSave, which reads like a typo and hides what it holds. It should get a clear, correctly spelled name so the form-saving code is easier to read and maintain. Behaviour must not change.

guardarUserTaskJson logs the form id, then builds a File in toDir named after the user task's ID property plus ".json". It opens a UTF-8 FileWriter wrapped in a BufferedWriter inside try-with-resources, writes userTaskJson.toString(), and catches IOException. The variable holding that File is named jsobToSave. "jsob" looks like a misspelling of "json", and the name says little beyond "something to save". The fix is purely cosmetic, so I am only renaming it to jsonFile, which says what it is.

The variable is local and used in exactly two places, its declaration and the FileWriter constructor. Renaming those two keeps the method consistent, and nothing outside the method can refer to it. The path, the charset, the written content and the exception handling all stay as they are, so output files are named and encoded exactly as before. No new test is needed. Any existing test that checks the written form JSON should keep passing unchanged.